The recipe activities call base-class helpers and a field whose names don't say what they do. setupToolbar() runs before any content view exists, initLayout() sets up views, and savedFavorite holds a raw lookup result rather than a state. Rename them so each name matches its role, consistently across every recipe screen.

Each recipe activity's onCreate calls setupToolbar() before setContentView, then initLayout(savedInstanceState). It then reads prefs.getString(tag, null) into savedFavorite and sets isFavorite from whether that is non-null. The name setupToolbar is misleading because it runs before the layout is inflated. Whatever it does, it probably works on the window rather than a toolbar view. initLayout really initializes the views after inflation. savedFavorite sounds like a boolean state, but it holds the stored string value. I'm renaming them to prepareWindow, initViews and favoriteValue. The call order and the null-check logic stay exactly as they are.

These names live in RecipeBaseActivity, so the base class declarations have to change too. So does every subclass, beyond the ones I'm touching here, or the build breaks. The compiler is the real test. I'll also check that no subclass overrides the old method names, because that override would silently stop being called.